The paid consultation form and the other screens now moving onto the shared repository cannot start a duty consultation through it. Callers have to put one together themselves. Several repository entry points also do not fit how the callers are written. Login takes its arguments in a different order, logout has an unclear name, and prescription uploads want an array with the analysis id last. The repository should offer a duty-consultation call that takes the picked files, the specialization and the communication method. Login, logout and upload should match the callers, so the form can be wired up without adapters.

Today DataRepository exposes login(phone, code) and passes both straight to LoginContinuation. It has clear() for logout and uploadPrescriptionFiles(Array<Uri>, analysisId), and it has nothing for creating a duty consultation. The form's actions are being pulled out into their own interface, implemented by the commercial view model, and StateCreateConsultationDetailViewModel stops implementing it. So the callers are being reshaped, and the repository should follow the shape they expect instead of each caller adapting. I'll make login take (code, phone) and hand that same order to LoginContinuation. That continuation's constructor order needs a check, because two swapped Strings compile without complaint.

For the consultation I'll add a method over CreateConsultationDutySuspend that targets /api/v3/consultation/duty. It takes a List<Uri> of docs, a nullable specializationId and a CommunicationMethod. A null specialization becomes an empty string via orEmpty, which is not the same as leaving the field out, so the server side may need a look. The caller passes text, but the duty request has no text field, so it is dropped. I'll say that in the KDoc rather than pretend it is sent. Files are uploaded before the request.

clear becomes clearData. uploadFiles takes the analysis id first and a List, and converts it with toTypedArray for prescriptionFilesUpload. Every caller of the old names and the old login order must be updated. Tests should confirm that login puts code and phone in the right slots, that a null specialization becomes an empty string, and that the list upload passes the same URIs in order.